The annex reports (Anexo 10 and its siblings for receitas and despesas) take the fiscal year from AccountingDialogs.codeC. They use it both in the "exercicio" header parameter and in every FH.ID_EXERCICIO filter. The reports should instead be scoped to the exercise the user has selected, read through the field that holds the fiscal year. That keeps the printed year and the filtered data consistent with the rest of the accounting module. Relying on a separately named value risks reports that show or sum figures from the wrong year whenever the two values differ.

Right now RptCPAnexo10 reads AccountingDialogs.codeC in four places. It passes it as the "exercicio" report parameter via String.valueOf. It also concatenates it directly into three SQL strings as the FH.ID_EXERCICIO condition: the main grouping query over CONTABIL_RECEITA and CONTABIL_FICHA_RECEITA, the query joining CONTABIL_LANCTO_RECEITA filtered on TIPO IN ('REO', 'ROA'), and the query whose where clause starts with FH.ID_EXERCICIO and the órgão list. The name codeC doesn't say that it is a fiscal year. AccountingDialogs has a field called exercicio, and the report is clearly meant to be scoped by that. So the fix is to point every reference at AccountingDialogs.exercicio.

The same pattern repeats across RptAnexoII_despesa, RptAnexoX, RptCPAnexo11, RptAnexoXI and probably other report classes. I want to switch all of them together, so no report is left mixing the two sources or printing one year in the header while filtering on another. I could add a helper that returns the current year, but the code already reads a static field directly everywhere. Swapping the identifier keeps the change mechanical and easy to check. I'm keeping the concatenation style and String.valueOf exactly as they are. Changing how the SQL is built is outside this task.

Edge cases to check. The value of AccountingDialogs.exercicio gets concatenated unquoted into SQL, so its type needs to render as a plain number, just as codeC presumably did. I still need to confirm its declared type and when it gets assigned. If it's populated later than codeC, a report opened early could see a default. Both the header parameter and the filters must read the same field, so the printed year matches the data. The local where and idsOrgao fragments stay untouched. After the replacements I'll search the project for remaining uses of codeC. Any that really mean the fiscal year should switch too. Any that mean something else should stay, and I'll leave codeC itself alone until I know who else relies on it.

A test should set AccountingDialogs.exercicio and codeC to different values. It should then assert that the generated SQL contains FH.ID_EXERCICIO = the exercicio value in all three queries, and that the "exercicio" parameter equals the same value as a string. Running one of the sibling reports the same way would confirm the whole set behaves consistently.